The push server list getter in SessionStore falls back to an empty list from an unclear helper, m_2.m() in bj. That makes the fallback hard to read and ties this class to that helper. It should use a standard, clearly named empty list. Callers must see no change in behaviour.

Today the method reads PUSH_SERVER_LIST from MMKV. If the stored string is null or empty, it returns m_2.m() without calling the parser. Otherwise it parses the string as a List of PushServerData through JsonProvider and also falls back to m_2.m() when the parse gives null, for instance for a stored JSON null. The only reason to touch this is the opaque bj.m_2 import. It is unclear what m_2.m() is, and it is probably just an empty list. Collections.emptyList() says so directly and needs no helper import.

One point needs care. Collections.emptyList() is immutable, so I should check that no caller mutates the list it gets back. If m_2.m() handed out a mutable list, a caller adding to it would now throw. The parsed branch and the two guard conditions stay the same. A test should pin down an empty list for a missing key, an empty string and a stored JSON null, and the parsed entries for valid JSON.